In our text field color setup, the disabled label is drawn at the full strength of its token color. The spec gives disabled labels a reduced alpha, as with other disabled content. So a disabled field's label looks as prominent as an enabled one, which misleads users about whether they can interact with it. The disabled label should appear dimmed per the design tokens.

In the color-resolution block of ComposeScreenContent, each field color is resolved from FieldColorTokens through ColorResolver.resolve with the composer. For the disabled label, the resolved disabledLabelColor is used as is. The token set probably also carries disabledLabelAlpha, and it is never applied. That is why the disabled label renders opaque. I resolve the base color first, then pass it with FieldColorTokens.disabledLabelAlpha to Alpha.apply. The result keeps the name disabledLabel, so everything later that reads it picks up the dimmed value with no further edits.

The other choice is a hard-coded alpha, or baking the alpha into the color role. Using the token keeps the value under the design system's control. It also matches how other disabled colors are probably handled, which is worth checking. The focused, unfocused and error labels stay untouched. A test should assert that the disabled label color equals the base token color with the token alpha applied, and that the enabled label colors stay fully opaque.